The custom background preview in CustomBgClaimActivity still relies on the `fitTo` extension from the `imageloading` package to size its Glide request to the icon view. Move that sizing onto the app's shared media helper, so the screen's image loading follows the common path without changing how the preview looks.

Right now the preview binding only reloads when the URL stored under the `R.id.room_bg` tag on `iconView` differs from the new one. When it does, it builds `Glide.with(this).load(url)`, calls the `fitTo(iconView)` extension on it, then `applyDefaults()`, then `into(iconView)`. The only dependency I want to drop here is the `imageloading.fitTo` import. `applyDefaults` stays, and so does the tag check. The view stays `VISIBLE` when a URL exists and `GONE` otherwise.

I'll route the builder through `GlideHelper.fitToView(request, iconView)` from `app.media2` and keep the chain after it the same. I still need to confirm that `fitToView` returns the same RequestBuilder type, so `applyDefaults()` still resolves. It should also size the request the way `fitTo` did, probably using the view's dimensions, or the preview may crop or scale differently. Other callers of `fitTo` still need a look too. A test should check that an unchanged URL skips the reload and a new URL loads once.